The view-binding classes still read layout and view ids from the old app.resources7 classes, Layout and ResourceIds. The ids are now published by app.resources13. The bindings, starting with FragmentHolderBinding, need to resolve their layouts and views from there. Otherwise they do not compile against the current resources, or they inflate with stale ids.

FragmentHolderBinding inflates its layout through Layout.a_fragment_holder. In bind it looks up its single FrameLayout through ResourceIds.container, with the id kept in a variable so that a missing view can be reported. Both names come from app.resources7. The resource ids now live in app.resources13, which splits them into LayoutIds for layouts and ViewIds for view ids. So I swap the two imports and point the inflate call and the container lookup at the new classes. The field names stay the same.

I change only references, not behaviour. The null check with break missingId and the attachToParent handling stay as they are. The onboarding bindings (store setup, store setup step, no store) need the same replacement, and probably other binding classes do too. Some of them may still import resources7, so I need to check each one. A test should inflate each binding and check that bind finds every view, which proves the new ids resolve to the right layout and views.